The product card view holder binds its fields to generically named views (caption, detail, amount, badge, and so on) in the card item layout, and these no longer match the layout's real view IDs. The card cannot be bound correctly. The holder should reference the layout's actual recharge/completed card views so that each exposed property maps to the intended element and the adapter can populate it.

ProductCardViewHolder currently pulls its properties from binding fields like cardFooter, caption, detail, amount, badge, imageLeft, subtitle, content, icon, label, price, imageRight, cardContainer and title. These generic names no longer line up with the IDs in the card item layout behind CardItemBinding7. That layout uses descriptive IDs such as cardRechargeAmount, cardCompletedPrice and ivShowCardMiddle. So the generated binding either lacks these fields or the properties point at the wrong views. I'm mapping each holder property onto the matching descriptive ID. For example, cardTitle gets the extension hint, cardSubTitle the recharge amount, brandText the completed price, badgeText the completed days, and cardLayout the extend/renew view. I'm keeping the property names themselves as they are so the adapter that reads them needs no changes. Renaming the properties would ripple into every caller.

The layout XML probably also needs a look so that it declares exactly these IDs with compatible view types. That matters especially for the images and containers the adapter casts or configures. cardLayout and transactionBalImg stay private. The class comment says the adapter does not set cardLayout. A test should inflate the holder and check that each exposed property resolves to the expected view, mainly that the title, price and amount texts land in the right places.